Several local variables and parameters across the app have vague or misleading names. In the number summary screen, the zero-padding pattern passed to the draw-count lookup is called `str`. In the shared utilities, the matching parameter is `sql_add`, which suggests SQL text when it is really a format pattern such as "%02d". Other places use names like `f`, `view2`, `length2` and `str2`, and some boolean date parameters are called `showdate` and `resetTime`, though what they actually choose is whether the time of day is included. These should get names that describe what the values are. Behaviour must stay exactly the same.

In the summary activity a local `str` starts as "%02d" and becomes "%03d" for game type 2 (the max3d table). The padding comment above it already calls it "the zero-padding format". The local is then passed six times to `AppUtils.queryDrawResult`, once for each period code from 1 to 6, and the counts build the "Tất cả / 365 ngày / …" HTML string. On the receiving side the parameter is `sql_add`. That name is wrong: the body uses it only in `String.format(Locale.getDefault(), sql_add, number)` to produce the text matched against stored numbers, and nothing appends it to SQL. I'll name both the local and the parameter `numberFormat` so the two ends read the same, and update the comment in `queryDrawResult` that mentions the old name.

I could leave the local alone and rename only the parameter, but then the call sites would still pass an opaque `str`. Renaming both is cheap. `result_table` follows a different naming style, but it is already descriptive, so I'll leave it.

The same cleanup applies elsewhere. `formatDate(showdate, …)` and `parseDate(…, resetTime)` both use the flag to pick "dd/MM/yyyy HH:mm" when true and "dd/MM/yyyy" when false. So "resetTime" says the opposite of what true does, and `withTime` fits both methods. In `bindSingleBalls`, `length2` becomes `specialLength`, `ballNumbers` becomes `ballCount`, and the comment's stray "E" becomes `charsPerGroup`. In HistoryPanel, `view`, `view2` and `f` become `listView`, `adContainer` and `adWidth`. The public `query` field is only shown as a toast, so it becomes `loadMessage`. That field is public, so any code that sets it needs a look and must be updated in the same pass. In ActionClickListener, `str2`, `date2` and `listener` become `ticketText`, `generateTime` and `checkView`.

None of this should change runtime behaviour. Java parameter names are invisible to callers, so the risk sits in the public field and in any local I forget to rename. A test should pin the outputs. `queryDrawResult` should give "07" for 7 with "%02d" and "007" with "%03d". `formatDate` and `parseDate` should keep their time and no-time formats for true and false. The midnight round-trip in the ticket generator should still return the same date.